The UI tests wait for things to appear through a helper that takes a free-text label plus a lambda that builds a node query. Every wait names the same thing twice, and the call sites are noisy. When a wait times out, the failure dumps the whole semantics tree, which is hard to read. Waiting should take just a matcher. A timeout should report briefly what the screen is showing.

Today `await` in the ui helpers takes a label and a lambda returning a SemanticsNodeInteractionCollection, and it passes both to `until`. On timeout, `until` calls error() with `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`. Every call site repeats its intent, for example "retained Kettle" next to a query matching Kettle. Each one also picks between onAllNodesWithTag, onAllNodesWithText and onAllNodes. The helpers are also tied to the `UiRule` alias for AndroidComposeTestRule, though nothing in them needs the activity. I want one `awaitShown(matcher)` at the package root, so the matcher itself describes what is awaited. `until` should throw an AssertionError with a short summary from a root-level `texts()`. The helpers should widen to ComposeTestRule.

In this test the three waits become `awaitShown` calls. The tag-only wait uses `hasTestTag("retainedAdds.empty")`, and the other two keep the existing `tagged(...) and ...` combinations. The imports change to match. `tap`, `tapText` and `type` should go through `awaitShown`, the first two with their isEnabled conditions. `openInventory`'s first wait becomes an explicit `until("started")`, because it needs the doc comment's reading of "no compose hierarchies" as not yet. I still need to check that `awaitShown` retries the same way. CorrectionTest, BrowseTest, NodeDetailTest, OwnersTest and the other users of `await` need the same edit. Running the suite should show that each flow still passes, and that a missing node fails with a readable message.